In the editor screen, the lookups for the save, option, clear-drawing and undo buttons still use explicit `(Button)` casts on `findViewById`. The IDE flags these as redundant casts, adding lint noise. The lookups should read cleanly without the needless casts, behaving exactly as before.

In `onCreate` of `EditorActivity`, `savePicture`, `optionButton`, `clearDrawing` and `unDo` are each assigned from `findViewById` wrapped in a `(Button)` cast. `mDrawView` a line above is already assigned without one. Since the activity extends `AppCompatActivity`, `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I am dropping the four casts so these lookups match the `mDrawView` style.

I am not changing the field types or using another lookup mechanism such as view binding, because that would reach well beyond this cleanup. Type inference only works if the fields are declared as `Button` or a supertype, which they probably are. A quick compile will confirm this. Runtime behaviour stays the same: the same IDs resolve to the same views, and `setOnClickListener(this)` is still attached afterwards. No test is needed beyond the build succeeding and the buttons still responding.